The config field `tileSize` in `GameConfig` holds one screen width, and the code uses it to size sprite activity ranges. It has nothing to do with tiles. The name misleads anyone reading `Level` or tuning activity. The field should be named for what it means, with a doc comment that states the actual active radius. Behaviour should not change.

`GameConfig` sets `tileSize = viewWidth`, which is the larger display dimension. Its comment says sprites stay active within that distance of the camera centre. In `Level`, though, each of `backLayer`, `mainLayer` and `flowerLayer` is built with `SpriteLayer(world.config.tileSize * 1.5f)`. The effective range is therefore 1.5 screen widths, not the one the comment states. The field is really an activity range, and calling it a tile size invites someone to confuse it with the real tile dimensions of `TileMap`. The plan is a pure rename to `activeRange`, with the comment rewritten to say sprites stay active within 1.5 times that value.

I keep the 1.5f multiplier at the call sites rather than folding it into the field, so the numbers passed to `SpriteLayer` stay exactly as they are. The three layers keep the same distance. Other readers of `tileSize` elsewhere in the project need updating too, and I should check that none of them actually treats it as a tile dimension. A test should confirm that the range passed to each layer is still `viewWidth * 1.5f`.